This audio player activity no longer lines up with the rest of the project. It calls the support-library dialog builder and the menu-item helper through short, unclear method names. It also calls the shared theme, resource, id and audio-item helpers by names that the sibling audio activities are moving away from. The activity should build against the current helper and support-library APIs, the same way the other audio screens do. Confirm dialogs, the track-info dialog, the refresh spinner, sharing, ringtone and download actions should all keep working. This matters because the screens share these helpers and should stay consistent.

Right now the activity builds its dialogs with `new android.support.v7.app.c.a_2(this)` and chains `.a(...)` and `.b(...)` calls. Those names say nothing about which call sets the message, a button, or the cancel listener. The refresh spinner works the same way: it goes through `android.support.v4.view.g.a/b`. The project helpers are called by names like `ThemeUtils.getAttrValue`, `getThemeValue`, `textColorFor`, `getAccentColor`, `ResourceUtil.getAccentLabel`, `getDefaultAccent`, `IdGenerator.nextId`, `AudioItem.isShareable`, `isSameItem` and `item.source.isLive()`. The other audio activities are moving to `getAttrResourceId`, `getThemedContext`, `getActiveColor`, `getInactiveColor`, `getAttrColor`, `item.type.isLiveStream()` and `isCacheable()`. So this file probably no longer resolves against those helpers, and it should follow the same vocabulary.

For the dialogs I'll use `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener` and `create()`. That matches what the sibling activities do, so the confirm flow reads the same everywhere. One detail needs care: the same click listener is passed to both buttons. Callers therefore have to tell OK from Cancel by the `which` argument. I'll check that the existing listeners already do that and don't treat every click as a confirmation. The track-info dialog also gets an explicit title, `R.string.audio_context_menu_track_info`, plus an OK button. It keeps clearing `showingTrackInfo` both on that button and on cancel.

For the spinner, `MenuItemCompat.setActionView(refreshMenuItem, R.layout.actionbar_indeterminate_progress)` starts it. `setActionView(refreshMenuItem, (View) null)` stops it. The cast is not strictly needed: the overloads take either an int layout or a View, and a bare null can only match the View one. I'm choosing the compat helper over calling `MenuItem.setActionView` directly, to stay consistent with the other screens and with older API levels. The `progressWhenReady` handling stays as it is, so a refresh requested before the menu exists still starts later.

The theme colour block keeps its shape. If `accent == -1`, it reads the `toolbar_theme` resource id. When that id is non-zero, it derives the active colour from a themed context. The inactive colour then defaults to the active one and is only overridden when the theme id is non-zero. The sharing paths switch from `isShareable()` to `isRemote()` to decide whether the URI is appended to the text. The fallback label comes from `ResourceUtil.getAppName` with the resource id returned by `getDefaultTitleRes`. I want to confirm those two helpers pair up the way the old accent-label pair did. Otherwise the "listening to" text could show something unexpected.

The live-stream checks in the ringtone, download, queue, track-info and cache-sync paths all become `type.isLiveStream()`. Download ids come from `IdGenerator.next()`, and the cache sync compares items with `isSameAs`. The `refreshTask` field changes type to `AudioCacheApi`. That is the one rename I'm least sure of, and I need to check every place that assigns or cancels it. I'll also look over `Playlist`, `AudioItem`, `ThemeUtils`, `ResourceUtil` and `IdGenerator` to make sure the new names exist with the expected signatures.

A test should pin down several things. The confirm dialog shows OK and Cancel, and the cancel listener fires on back. The track-info dialog has its title and resets `showingTrackInfo` on OK and on cancel. The refresh spinner appears and then clears. Shared text includes the URI only for remote items. Live streams are refused as ringtones and are never offered for download or queued for caching.